When a web resource is fetched from the network and written to the local cache, a failure partway through leaves the network stream and the cache file stream open. It can also leave a truncated or half-written file in place of the previous cache entry. Later loads then serve that corrupt file to the WebView. The cache should only ever hold a complete copy of a resource, and streams should be released whether or not the download and save succeed.

Right now `loadFromNet` opens a `URLConnection`, reads its `InputStream` fully into a `ByteArrayOutputStream`, and then opens a `FileOutputStream` directly on `cacheFile` with append set to false. It takes a `FileLock`, writes the bytes, and closes the streams only on the success path before returning a response built from a `ByteArrayInputStream`. If anything throws, the catch block prints the stack trace and returns null. Nothing closes the connection stream or the file stream in that case. Because the file is opened without append, it is truncated at once, so an exception during the write destroys the old good cache and leaves a partial file behind.

I will hoist `inputStream` and `fileOutputStream` out of the try and close them in a finally block through a small helper that checks for null and swallows close errors. Both are already closed on the success path, and closing them again should be harmless. Instead of writing to `cacheFile`, I will write to a sibling file named with a ".tmp" suffix. Only after the streams are closed do I rename it onto `cacheFile`. A failed download then leaves the previous cache untouched, and readers never see a half-written file.

One caveat is that `renameTo` returns a boolean that I am not checking. On some filesystems it may fail if the target exists, so that is worth a look. A stale ".tmp" file may also be left behind after a failure. A test should force an exception mid-write and assert that the existing `cacheFile` contents are unchanged. A second test should assert that a successful load leaves `cacheFile` holding exactly the downloaded bytes.